The device-edit screen's view model passes an empty `new Object[0]` with every EasyToast message. That makes each call noisy and ties the code to an older form of the toast helper. The same is true of other screens that use EasyToast and EasyLog. Kotlin callers use the Java-style `getDEFAULT()` getter, and some Java callers reach the log helper in a way that no longer fits its shape. I want every call site to use the helpers' current API in the natural form for each language. Every message the user sees must keep its current wording, and each code path must still show the same message.

In EditDeviceViewModel, every toast goes through `EasyToast.getDEFAULT().show(text, new Object[0])`. This covers the channel lookup with no match, each failure branch of the detail fetch, the input checks in `uploadFile`, the image-upload failures, and the success and failure branches of the edit submit. Each message is a plain string, some built by concatenation with a server or exception message. None of them fills format arguments, so the trailing empty array carries no information.

I read the empty array as a sign that `show` accepts a trailing array of format arguments. Java can only omit that array if the parameter is a true varargs. The log helper is reached as `EasyLog.Companion.getDEFAULT()` from Java and as `EasyLog.DEFAULT` from Kotlin. That suggests these helpers are Kotlin classes with a companion-held default instance, and that `show` takes a Kotlin `vararg`. Java can then call it with the message alone. I still need to check the exact signature of `show`. If it takes a plain `Array<Any>`, dropping the argument will not compile.

I am removing the array rather than keeping it or wrapping the toast in a local helper. A wrapper would only hide the same noise, and the array adds nothing. I am not replacing EasyToast with a direct Android Toast, because that would change the look and threading of every message. I am keeping `EasyToast.getDEFAULT()` in this file. Unlike EasyLog, which now needs `Companion` from Java, I am assuming EasyToast's default instance is still exposed to Java as a static getter. That needs a look at the declaration: if it is not exposed that way, these calls also need `Companion`.

One edge case is server text. `response.message()`, `getMessage()` and `t.getMessage()` can hold arbitrary characters, including a percent sign. If `show` applies string formatting whenever arguments are present, dropping the empty array might change how such text is treated. If it formats unconditionally, nothing changes. I want to confirm which it is, so that a stray `%` in a server message neither throws nor gets mangled. A null `t.getMessage()` is concatenated as "null", exactly as before. The control flow stays the same. Each early `return` in `uploadFile` remains, and `finish()` still runs only when `data != null && data.isOk()`.

The same cleanup applies elsewhere. AdviseActivity and MainActivity use property access (`EasyToast.DEFAULT`, `EasyLog.DEFAULT`) instead of the getter. DeviceNodeModel and DeviceModel call `EasyLog.Companion.getDEFAULT()`. Other screens that still pass `new Object[0]` or use the old accessor form need the same treatment, so I'll search the project for both patterns rather than rely on memory.

This is mostly a compile-level change, so the first check is that the module builds with no leftover array arguments or stale accessors. Beyond that, a test or manual pass should confirm that each path shows the same message as before. An empty photo list should give "请添加照片". An empty name should give "请输入正确的测站名称". Missing coordinates should give "请输入正确的经纬度". A missing `deviceObj` should give "详情数据获取失败". A successful edit should toast "编辑成功" and close the screen. A failed edit with no body should show "编辑失败" followed by the HTTP status text. Including a server message that contains a percent sign would settle the formatting question.